When the ASH PL/SQL gadget reloads while an earlier load is still running, the older load can finish afterwards and overwrite the table with stale rows, and it can also cancel the newer load's follow-up lookups. Only the most recent load should ever update the table or start the follow-up work, so the display always matches the current time window.

The load runs on a background thread held in threadLoadAshDatas. It calls ashList.getAshByPlSql over the window length, sets each row's history, and then posts a Runnable through SwingUtilities.invokeLater. That Runnable calls tableModel.setDatas and hides the overlay. After that, the thread interrupts any live threadLoadPlSqls and starts new lookups. Nothing checks whether this thread is still the current load. If a newer load has replaced threadLoadAshDatas, a slow older thread still pushes its list to the table. It can also interrupt the newer load's threadLoadPlSqls and start its own in their place.

I will capture Thread.currentThread() as self and compare it with threadLoadAshDatas at three points, returning early on a mismatch. The first is right after the slow query. The second is inside the EDT Runnable, because a newer load can start between posting it and running it. The third is before touching threadLoadPlSqls. I prefer this to interrupting the old thread, since the blocking database call probably does not respond to interrupts. A test should start two loads, let the first finish last, and check that the table holds the second load's rows and that the second load's lookups are not interrupted.